In the device form fragments, such as the electric boiler form, anything typed but not yet saved disappears when the screen stops, for example when the user switches apps. It also disappears when the screen comes back, because the fields are refilled with the stored record for the report number each time. The stored record should fill the form once when it first opens. After that, the user's unsaved input should survive stop and start cycles.

Right now onStart registers with EventBus and then fills every field from DbPerformans.cihazcek2(rap). onStop unregisters and runs the same lookup again. So every stop, and every later start, overwrites the EditTexts with the stored values, and a failed lookup shows "Kayıt bulunamadı!" each time. I want the load to happen only on the first onStart of this fragment instance. I'll use a boolean field that onStart checks and sets, and onStop will bail out when it is set. I'm keeping the register and unregister calls above the early returns so the EventBus pairing stays balanced across repeated cycles.

I'm not deleting the onStop block outright because it mirrors onStart and the other fragments follow the same shape. Guarding both sides keeps all of them consistent. Saving on stop is not an option, since that would persist input the user never confirmed. The flag is set before the try, so a failed lookup is not retried. The missing-record toast then appears once instead of on every stop and start. HASSAS_TERAZI, MORG_UNITESI, COULD_PACK_KAZANI and HOT_PACK_KAZANI need the same treatment. A test should check three things: the first start fills the fields, typed text survives a stop and start, and EventBus registration stays balanced.